The assets database helper builds its database folder as a hard-coded "/data/data/<package>/databases/" string. On devices or user profiles where the app's data lives elsewhere, the existence check and the copy target can miss the file SQLiteOpenHelper actually uses. It should use the same location the helper itself uses.

Today AssetsDataBaseHelper builds DB_PATH by hand from the package name under "/data/data/". checkdatabase, opendatabase and the copy step then probably work from DB_PATH plus DB_NAME. SQLiteOpenHelper, though, keeps DB_NAME wherever the Context says. On secondary users, work profiles or devices with a different data root, that is not "/data/data/...". When the two disagree, the existence check can report a missing database, or the copied file lands where the helper never opens it. The existing comment already warns that the two paths must match.

The fix I prefer is to ask the context directly: getDatabasePath(DB_NAME) returns the helper's own file. Its parent folder with a trailing slash keeps DB_PATH's form, so anything that appends DB_NAME still works. I still need to check that the databases folder exists before copying, because on first run it may not. A test should confirm that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME).